The FenteNiaDetail handler and transition classes extend the raw `Lambda` type, even though each one knows its result type. The result type is lost at the base class, and that produces raw-type warnings. Each class should declare its return type through its `Lambda` superclass, so the base type matches the `Function2` it implements.

RefreshFenteNiaDetailHandler extends raw `Lambda` while implementing `Function2<FenteNiaDetailActive, RefreshFenteNiaDetail, TransitionResult>`. The base class therefore has no idea what it returns, and the compiler reports a raw type. Since `Lambda` is probably generic in its return type, the fix is to parameterize it with the same result type the class already declares for `Function2`. I could drop the `Lambda` superclass entirely, but the fsm DSL probably relies on it, so I keep it. I also rule out a cast at the call sites.

The sibling classes follow one rule. The handlers that return `TransitionResult` get `Lambda<TransitionResult>`, and the transitions typed as returning `Object` get `Lambda<Object>`. I won't narrow those to `TransitionResult` here. The fields, constructor and refetch logic stay unchanged. The other unshown files that extend raw `Lambda` still need a look. Nothing here changes behaviour, so the check that matters is a clean compile with no raw-type warnings on these classes.